Sharing a conference room to WeChat needs end-to-end coverage, on both the owner's own room and another member's room. Shared to Moments, a room should send a link to its web room page (carrying its group id) with the title "<owner>的洽谈室-报盘1条，欢迎进入洽谈". Its poster should show the owner's nickname and a QR code image. Shared to a WeChat friend, it should send the title "<owner>的洽谈室". Members are now expected to hold membership before they open a room, and the room tests should set that up the way the backend records it.

In the own-room test I sign in, verify the member, give them an offer, tap the chat room tab and check the owner's name, the "粉丝 0" fans line and the three pages of the pager. The room fixtures describe room opening as needing a verified member with one offer and membership. The existing test skips the membership step, so it no longer matches. Membership is bought outside the app, so I mark it directly in the backend's store with a small makeMember fixture. I call it both in the room() helper and in this test, right after the offer.

For sharing I don't want each test to repeat the popup steps. The share button on the chat input bar opens a sheet, and the Moments entry sends a request only when WeChat counts as installed. A shared fixture, shareToMoments, sets the installed property and records the count of sent requests. It clicks through, waits for a new request and clears the property in a finally block, so later tests are not affected. The own-room test and the other-room test both use it and assert on the returned request.

In the own-room test I first wait for room.personInfo to load, because the title uses the owner's name and offer count. Then I check two things on the request. The WXWebpageObject URL must be the backend base URL plus /web/room?groupId= and the intent's groupId. The title must be the long form with "报盘1条". Next I let the 1100 ms double-tap guard pass, reopen the sheet and choose the poster. After settling, the poster must show the owner's nickname in tv_loos_nickname, and iv_loos_erQcode must hold a BitmapDrawable. That proves a QR code was drawn, not just a placeholder. Last, after another 1100 ms wait, the friend entry must send the short "的洽谈室" title.

One thing needs care. The friend assertion reads the request at index before + 1 and waits on before, but the fixture keeps its own local baseline. I need to check that a before baseline exists in the test's scope and is taken before the Moments share, or that assertion points at the wrong request. The other-room test covers the visitor's side: same title and URL, and the poster QR code. HomeMorePopupTest gains checks on the member page's share URL and description, plus a test that the poster lists only the picked offers.